In BibleDetailActivity, two spots that read verse data from a cursor keep the text in local variables named as if they held column names. In the page-loading loop it is `colColumn`. In the single-verse lookup by location it is `colName`. In fact these variables hold verse text and version labels. The names mislead anyone reading or changing the text cleanup that follows, such as stripping "~" and the font, bold and break tags. These locals should get names that say what they hold. Behaviour must not change.

Right now the page-loading loop walks `versesCursor`. For each row it reads the "nkj" column into `colColumn`, strips "<br>" and adds the result to `pageVerses`. It then reuses `colColumn` for the "Version" column, strips "<br>" again and adds that to `pageVersions`. The location lookup works the same way. It reads "nkj" from the cursor that `bibleDb.getVersesByLocation` returns into `colName` and capitalises " he " to " He ". It prefixes the "Version" value and two spaces, strips "~" and a few tag sequences, turns "<br/>" into a newline, appends "\n" and assigns the result to `result`. Neither variable ever holds a column name. The column names are the string literals passed to `getColumnIndex`, so the current names point a reader the wrong way.

The fix is purely a rename. In the loop I use `value`, because the one variable holds a verse and then a version in turn. A name tied to either would be wrong half the time. Splitting it into two variables would also work, but that changes the structure of a loop that works fine, so I keep one variable. In the location method I use `text`. By the end it holds the assembled display string: version prefix plus cleaned verse. Calling it `verse` would understate that. Both are method locals, so nothing outside these methods refers to them. The existing comments about the "he" spacing, the "~" separator and the trailing newline stay as they are. They describe the operations, not the variable.

I have to rename every use, including the final `result = text` assignment and the reassignments inside the inner try block, so no stale reference stays behind. The declarations keep their `null` initialisers and their position. The replace calls keep their order and arguments exactly, because the "~" stripping and the trailing newline matter to callers that join and split on "~". Behaviour is unchanged, including on a null column value, where the `replace` call throws just as it does now.

No new test is needed beyond confirming the build compiles. A regression check could pin down the output for one verse. It should assert that `pageVerses` and `pageVersions` keep their contents without "<br>". For the location lookup it should check the "Version  " prefix, the absence of "~" and the stripped tags, and the trailing newline.